The list screen's binding names its RecyclerView field differently from its sibling field for the floating action button. I want the RecyclerView field renamed to match, with every caller updated so the app still builds. The add-speed dialog's click handling must still refresh the list afterwards.

The binding class xu holds root, v for the FAB, and recyclerView. I am renaming recyclerView to w, so every access has to move with it. In ShutterSpeedsListActivity the layout manager, adapter, fixed-size flag and scroll listener are all set through the binding. In ClickDispatcher, the add-dialog branch builds a new ShutterSpeedsAdapter, stores it on the activity, and then calls setHasFixedSize(true) and sets the adapter on the RecyclerView before it dismisses the dialog. The dialog only closes on a successful add. A plain rename fits better than keeping an alias getter, because no other code should depend on the old name. Other files that touch this binding probably need the same edit, and the compiler will point them out.

While I am in onClick, the comment on case 0 says the bar is dismissed. I will reword it to "notify", which probably describes the call that follows better. I should still reread that call to confirm. A test should check that a successful add attaches the new adapter to the list, and that the error paths leave the dialog open.